After an Activity is recreated, for example on rotation or process restore, the pager adapter loses track of the page fragments the fragment manager brings back on its own. Lookups for a page's fragment then miss or go stale. The adapter should always know the live fragment for each position.

Right now CyroVikPagerAdapter only fills pageFragments inside getItem, putting the new fragment at its position. FragmentPagerAdapter calls getItem only when no fragment with the matching tag exists yet. After state restoration the FragmentManager re-attaches the saved fragments itself, so getItem is skipped. The map stays empty for those positions, or it keeps entries from before that now point at fragments that were destroyed.

I'll override instantiateItem, call super, and record the returned object in pageFragments at that position. That covers both paths: a fresh fragment from getItem and a reattached one. The cast to CyroVikFragment matches what getItem already assumes, and it probably holds because every page is that type. The put in getItem then becomes redundant, but it does no harm. I'll check whether anything removes entries in destroyItem. A test should recreate the host Activity and confirm that the fragment looked up for each position is the attached, restored one.